The continue-reading dialog in showItemActionDialog pulls its message and button labels through raw integer resource IDs. If resources are regenerated, these numbers can silently point at the wrong text. The dialog should reference its strings by name, so the code reads clearly and stays correct across builds.

Right now showItemActionDialog builds an AlertDialog whose message, positive button and negative button come from homeActivity.getString with literal numbers like 2131951755. Those values are generated R IDs copied in as constants. They only hold as long as resource generation keeps assigning the same numbers. Adding or removing any string could shift them, and the dialog would show unrelated text with nothing failing to compile. Other classes touched in this sweep, such as MissionDialogFragment, SerialWeekday and RankingSectionModel, have the same pattern, so I'm switching all of them to named R references. That includes adding the R import where a file lacks it. I still need to check whether this file already imports R.

I'm replacing the number with the symbolic ID rather than hardcoding the text in the Kotlin. That keeps localisation intact and keeps the strings in resources. The names continue_reading_message, continue_reading_positive and continue_reading_negative have to match the existing string entries. Otherwise the build breaks, which is the failure I want instead of the silent one. The button handlers (handleItemAction, onItemActionCancel) and the dismiss listener don't change. A test worth having opens the dialog and asserts that the message and both button labels equal the corresponding resource strings.